The record search command still uses the old names for the view frame, data and view set methods, and it checks the compute result differently from its sibling commands. It should build against the unified API and detect a match the same way they do. Otherwise search stops compiling or stops on the wrong record.

The search command positions the cursor and walks records with nextRecord. It stops when getCompute().run(rec, true, false, false).isZero() holds. On success it reads the indicator with getViewFrame().lookupValue, reloads with getData().reloadView() and restores the current record. On failure it calls getViewSet().setRecordIndex with the previous count or Integer.MIN_VALUE. The shared API is being consolidated. lookupValue becomes getEntryValue, the data reset methods (reset, refresh, reloadView) collapse into resetDataView, and the view set's index setter becomes moveToIndex. Sibling commands such as LocateRecordCommand and RecordIterationCommand already test results with isRoot(), so the compute check moves to isRoot() to match.

I leave the positionCursor(...).isZero() check alone, because only the compute result's test changes here. The previous-is-null fallback to Integer.MIN_VALUE has to keep working under moveToIndex. A test should pin down that the loop breaks on the first matching record, that the indicator value reaches updateStateFlags, and that a failed search restores the prior record.